The vlog interactor can crash or go silent on bad responses. If a vlog detail response parses to no entity, the pid check fails on a null object. If a comment reply succeeds but has no "data" object, reading the reply id fails. And some request failures send no callback for error code 37, so the screen never hears about them. All three should end in a normal failure path instead.

Three spots need work. In the detail handler, the parsed VlogEntity goes straight into model.getPid() > 0. The parse can likely return null on malformed JSON, and then the call throws. I guard on model != null in the same condition. A null model then takes the existing else branch, the same "not found" path as a pid of 0 or less. In the comment reply handler, data comes from optJSONObject("data"), which can be null. Only result.isSuccess() is checked before data.optString("rid") is read. I add a data null check to that condition. A success with no data then skips the success handling, including reportCircleComment, and goes to whatever the else branch does, which I still need to check.

In the error-type switch, NETWORK sends other_net_err or the no-network message with code 37. The default case does nothing, so error types other than SERVER and NETWORK never send code 37 and the caller waits forever. I make default also send other_net_err with code 37, and I fix the comment that says the other types send nothing. Tests should cover a null entity reporting 22, a success with no data not crashing, and an unlisted error type sending code 37.